In PerformanceSortPopupWindow, the two selection checks checkEmptY and checkEmptQ use a local flag named iS, which says nothing about what it tracks. Give it a name that states it means "at least one item is selected", so the methods read clearly. Their behaviour must not change.

Both checkEmptY and checkEmptQ walk their list (yDataList and qDataList). If an item's isFlag() is true, they set iS to true and return it at once. Otherwise they return false. Despite the "Empt" in the method names, true means something is selected. The name iS hides that and invites misreading the result as "is empty". Renaming the local to hasSelection in both methods makes the meaning plain at every use. Renaming the methods themselves would be clearer still, but that reaches their callers. This change stays a local-variable rename.

Control flow stays exactly as it is, including the early return inside the loop and the false result for an empty list. So callers need no change. A test should confirm that each method returns true when any entry is flagged, and false when none are flagged or the list is empty.